The comment update request takes its JSON media type from a hand-maintained constant in the app's auth package instead of the HTTP client library's standard content types. The request should declare JSON with the library's own definition, so there is one source of truth and the auth module stops owning HTTP content-type details.

Right now commentUpdateRequest imports MediaTypes from app.auth and passes MediaTypes.JSON to setMediaType. That constant duplicates what Ktor already defines in io.ktor.http.ContentType.Application. I'll import that object under the alias MediaTypes. That keeps every call site readable and leaves the file's existing aliasing style intact, since EmptyContent is already imported as EmptyBody. The only edit at the call site is the member name: Ktor spells it Json, not JSON.

What setMediaType accepts still needs a look. If it was typed against the app.auth type, it has to take Ktor's ContentType now. Other callers of app.auth.MediaTypes in further files probably move the same way, and the old constant can go once nothing uses it. A test should assert that the outgoing comment update request carries a Content-Type of application/json for both a null and a non-null cid.